Every string in the version history viewer is looked up from the VHVArb resource bundle by a bare number, such as getString(6), getString(42) or getString(94). Nobody can tell from the call which label, mnemonic or title it fetches. If anyone inserts or reorders entries in the bundle, each lookup quietly returns the wrong text or mnemonic, and the compiler says nothing. All lookups across the VHV code, including the action registrations for the viewer's commands, should name the resource they mean. Readers can then check them at a glance, and they stay correct when the bundle changes.

At present VHVActions registers each viewer command (the version tree, insignificant versions, default layout, zoom in/out/default/to-size, compare previous, compare other, merge, version properties and pan) with IdeAction.get or IdeAction.findOrCreate. Each call passes a display name from VHVArb.getString(n) and a mnemonic taken as the first char of another getString(m). The indices are plain integers, for example 6 and 7, 10 and 12, 15 and 17, up through 54/55 and 56/58. The spacing is irregular, so the bundle probably holds other entries between them, such as tooltips or descriptions. You cannot tell which entry each number refers to without opening the bundle.

The real problem is the coupling to position. An index is only right as long as the bundle's ordering stays fixed. A mistake shows up only at runtime, as a wrong label or a wrong mnemonic letter. A bad mnemonic index is especially hard to spot, because charAt(0) of any non-empty string still yields a character. Named constants on VHVArb turn each lookup into something a reviewer can check and a refactoring tool can follow.

I plan to give VHVArb named int constants and swap every literal for the matching name. I am not switching to string keys or a new lookup API. Using ints keeps getString, getIcon and format exactly as they are, so the change stays mechanical and the runtime behaviour does not move. The names follow the existing resource naming, for example VHV_VHV_ZOOM_IN_CMD_DISPLAYNAME and VHV_VHV_ZOOM_IN_CMD_MNEMONIC. The doubled VHV_ prefix on most command entries is odd, but I keep it so the constants line up with the resource keys. Version properties and pan come out as VHV_VERSION_PROPERTIES_CMD_* and VHV_PAN_CMD_*, and I take those as given too.

The main risk is attaching the wrong constant to a call. Each constant's value must equal the number it replaces. Beyond that, the display-name constant must go in the display-name slot and the mnemonic constant in the mnemonic slot. I will keep the rest of each call unchanged: the Integer.valueOf wrapping for IdeAction.get versus the raw char for findOrCreate, the icons, and the false flags. The comments about the toggle actions needing to follow their get calls still hold, so I leave that ordering alone.

This is not just VHVActions. The same conversion runs through VHVCommand (index 0, becoming VHV_TEXT), VHVAddin (0 and 1), VHVViewer's progress panel (2 and 3), VHVExceptionHandler (94), VHVPropertiesWindow (107), VersionTreeDiagram (61), and VHVStructureExplorer (the sort actions plus the getIcon and format calls). VHVViewerTest also compares against getString(0), (1) and (94), so it should use the constants as well. Any place I miss keeps working, but it also keeps the original fragility, so I will search for every remaining getString, getIcon and format call on VHVArb that still takes a literal.

The tests should pin down that each command's registered name and mnemonic match the bundle entry under its named constant. That would catch a constant defined with the wrong value or passed in the wrong argument position. The existing viewer test already checks the layout name, the structure explorer title and the error dialog title. Once those use the constants, they confirm the renamed lookups still return the same text as before.